The map-based recharge entry point in the dispatcher still throws a "pending" error (issue 11), so a game that passes its order as a string map cannot start a payment. It should build an order from the map's money, mark, commodity, passthrough and supportExcess entries and run the normal recharge flow. A map whose money is not a whole number should be refused through the listener, not crash.

Today OperateDispatcher.recharge does nothing but throw pending("recharge", 11). The recharge manager now has a working recharge(activity, order, listener) that checks init, login and order validity before fetching the pay config. So the dispatcher only has to turn the map into an Order and hand it over, not repeat those checks. Money comes from Integer.parseInt on the "money" entry. A missing or non-numeric value raises NumberFormatException, and I report that through the listener with AlResult.CONFIG_MISS and the m4399_pay_error_order string, the same refusal the manager gives for a bad order. A zero or negative amount parses fine and is left for the manager to refuse.

The optional keys are applied only when present, so the Order's defaults stand otherwise. supportExcess is true for "true" in any case or for "1"; anything else gives false. The mark is passed as given, because the manager checks length and charset. I import RechargeManager and document the accepted keys. A test should cover a missing or non-numeric money (one listener call, refused with CONFIG_MISS), "1" and "TRUE" both enabling excess, and a valid map reaching the channel page.